The balance and account-list callbacks each name their response method differently (onBalanceResponse, onResult, onAccountsResult, onQueryResult and so on), even when they implement the same interface. Every callback should use one common response-method name and the renamed shared utility class, so the code is consistent and easier to maintain.

Today AccountDetailCallback2 implements BalanceCallback through onBalanceResponse. It always calls CommonUtils.dismissProgress first. If messageCode equals ResponseHandlers.zeroCode it starts ActivityAccountDetail. Otherwise it calls CommonUtils.showErrorDialog with the "提示" title and the response's messageDescription. Sibling implementations of the same interface use onAccountDetailResult, onResult and onBalanceResult. For that to compile, the interface method has to be renamed to onResponse, and each implementer then has to rename its override.

I am renaming this method to onResponse and switching the utility calls to AppUtil. Keeping CommonUtils as an alias would leave the codebase split between two names, so I won't. The flow stays the same: dismiss first, then branch on the code. The interface declarations, the callers that invoke the callback, and the other implementers (including the ResultCallback, AccountListCallback2 and ResponseCallback ones) all need the same rename. The @Override annotations will catch any I miss. A test should check that progress is dismissed on both the success path and the error path, and that the error dialog receives the message code and description.